When login or registration fails, the repository hands callers a raw failure that has to be converted before it can be read as an API error. A wrong password or a duplicate email should instead surface directly as an API error, with per-field validation details, so screens and tests can react to it without any conversion.

Right now the interceptor's intercept just returns chain.proceed(makeRequest(chain)). Error responses pass through unchanged and fail later as generic failures. Every consumer, including AuthRepositoryTest, then calls asAPIException on the caught throwable to recover an ApiException or ApiValidationException. I would rather turn the response into the typed exception in one place, inside the interceptor, through a makeResponse step that inspects the response. The alternative is to keep converting at each call site, which spreads the same mapping around and is easy to forget, for example in the login screen that needs to show "Wrong password".

One thing still needs a look: whether an exception thrown from an OkHttp interceptor reaches a suspend Retrofit call intact. It probably has to be an IOException subtype for that to work. I also need ApiValidationException to remain an ApiException. Other users of asAPIException should be checked and either simplified or left as they are. The tests should show that a wrong password yields an ApiException directly and leaves the user unauthenticated. They should also show that registering with a reused email yields an ApiValidationException whose fields keys are exactly "email".